The networking client class `HttpClient2` in `com.lorrono.baodiantvhd.net` has a meaningless name that says nothing about how it works. It should be known as `AsyncHttpClient` everywhere, including the chat record loading callback, so that readers can tell at a glance that requests and their callbacks run asynchronously.

`ChatRecordCallback` loads chat history for `ChatFragment` and keeps a `scrollPosition`. It implements the nested interface `HttpClient2.HttpCallback` and imports `HttpClient2` from the net package. The class is probably being renamed to `AsyncHttpClient` in the net package, and once that happens this file no longer compiles. The only fix needed here is to point the import and the `implements` clause at `AsyncHttpClient.HttpCallback`. The callback's body and fields stay as they are.

I could keep `HttpClient2` as a thin alias over the new class. I won't, because two names for one client are exactly the confusion this change is meant to remove. Every other implementer has to move too: the chat send, room info and online status callbacks, the home and poster callbacks, the profile callbacks, the recommend hit-rate and video error report callbacks, `ApplyManagerCallback`, and the files that import `HttpClient2.HttpCallback` directly. Any callers that construct the client still need checking. A clean build with no remaining references to `HttpClient2`, plus a check that loading chat records still fills in the list, would confirm the change.